The cinematic effects still use the engine's old member names. Among them are the mesh accessor on GameEntity, the x and y fields on points and positions, and the viewport scale. The shared types now expose these under clearer names, so the vertex effect no longer matches them. It needs to be brought in line so it builds and keeps animating vertices the same way.

VertexEffect.apply reads the entity's meshes through getMeshData(). For entities without mesh data it walks the point list instead. For each point f, it takes the keyframe's vertexData[f][0] and [f][1] and subtracts the point's x and y. It then divides by timeDiff and passes the stepped position to setVertex along with sin and cos. The rename across the shared types is probably project-wide. Judging by the sibling effects, the mesh accessor is now getMeshes() and coordinates are posX/posY: LocationEffect reads position.posX, and UvEffect calls getMeshes(). Here that means only substituting names, with no change to the math.

I won't keep old accessors around as aliases. The other effects are moving to the new names directly, and a mix would be confusing. The arithmetic and the requirement that vertexData have at least as many rows as points stay exactly as they are. The behaviour when there is no mesh and no points is also unchanged. I still need to check that the point type actually carries posX and posY. A test should pin down that one frame's step toward a keyframe gives the same vertex positions as before.